When a focused item in a clipped, horizontally scrolling row sits past the visible right edge, the view does not scroll far enough to bring it fully into view. This happens because the check compares against the full content width, not the visible width. Focusing an item should always make the whole item visible.

The layout code in ClippedItemContainer walks the items, accumulates currX, and stores it as contentWidth. It also knows availWidth, the space the row actually has. The scroll-into-view logic uses getScrollTargetXOffset() plus item.relativeX. If that is below zero, it scrolls right to -item.relativeX. That part is fine. The right-edge test then asks whether the item's right end exceeds contentWidth. When the row overflows, contentWidth is larger than the viewport, so an item that is partly or fully clipped on the right still passes the test, and the view does not scroll. The target offset contentWidth - relativeX - itemWidth is wrong for the same reason.

I want to keep availWidth from the last layout in a field and use it for both the comparison and the target offset. I leave contentWidth alone because the right-alignment code may still need it. When nothing overflows, availWidth is at least contentWidth, so the right-edge branch probably still does not fire. A test should focus the last item of an overflowing row and assert that its right edge lands exactly at the visible width.